When the Mp42p05_4 window is left with its exit button, the database connection is never closed. The button disposes the frame, which does not fire windowClosing, so the cleanup in main_1 is skipped. Even when the window is closed normally, only the outer connection is closed and the shown frame's own connection stays open. Every way of leaving the window should release every connection it opened.

Right now main_1 loads the driver, always opens a fresh connection into con, builds the frame, and registers a windowClosing listener that closes only that outer con. The wizlaz button just hides and disposes the frame. dispose never produces windowClosing, so that exit skips the close entirely. The listener also ignores frame.con, which is the connection the displayed instance actually uses. My fix is to move the cleanup to windowClosed. It fires after dispose, whether dispose comes from the button or from a normal close, so one handler covers both paths. This is simpler than duplicating close logic in the button handler.

In the handler I close frame.con after a null check, then con, inside the existing try. I also guard the connection setup so it opens a new connection only when con is still null, which avoids replacing a live one. There is a catch. If the two fields point to the same Connection, it gets closed twice. JDBC treats that as harmless, but I should check whether the constructor shares or reassigns con. Mp42p05 gets the same windowClosing to windowClosed switch. Its default close operation probably still needs a look, because windowClosed only fires if the frame is really disposed. A test should leave through both wizlaz and the title-bar close, then assert that both connections are closed.